The logging helper's method names are being unified across the app: the warning level is to be called `warn` and the error level `e`. Call sites still use the old `w` spelling for warnings (and `error` in a few places), so they no longer match the helper. Every caller, including the splash screen's initialization and app-entry flow, should log through the new names with unchanged tags, messages and levels. Otherwise the build breaks or callers drift back onto stale entry points.

In this splash activity, every warning goes through `Logger.w`. That covers the repeated-init branch that calls `enterApp()`, the ad-timeout branch that hands off to `nativeAdController.onTimeout()`, and the guard clauses in `enterApp` for already entered, forced entry, ad showing, init not done, and permission request pending. The `Logger.i` call for "初始化完成" is unaffected, because only the warning spelling is changing here.

This is a pure rename. The tag, the Chinese message text and the control flow around each call stay the same. I could keep `w` as a deprecated alias and migrate slowly. But the same sweep touches many other callers: view models, the analytics proxy, the database callback and dialogs, and a couple of those move from `Logger.error` to `Logger.e`. Switching everything at once keeps one vocabulary and avoids a mix of old and new names. Whether `w` and `error` remain on the helper at all still needs a look at the logger itself.

For edge cases, each replacement has to be the same level. A `w` must become `warn`, not `info` or `e`, so log filtering keeps working. The `return` after each guard message must stay where it is, because the early exits in `enterApp` decide whether `timeoutController.start()` runs. Other files not touched yet probably also need the sweep. A search for remaining `Logger.w(` and `Logger.error(` calls should come back empty. Beyond a clean compile, there is little to test. A check that each splash guard still emits a warning-level entry and still returns early would pin the behaviour down.